The helpers that put a tab's screen inside MainFragment's frame are called addFragment2 and replaceFragment2. The "2" says nothing about what they do, and a reader has to open the utility file to learn that they work on the host's child fragment manager rather than the activity's. That difference decides whether the tab fragment is saved, restored and removed along with its host, so it should be clear at every call site. These helpers should have names that state their purpose. There is also a leftover alias in the bottom-menu icon sizing that only adds noise and should go.

The helpers take a host Fragment, a fragment and a frame id. They run a transaction on host.childFragmentManager that adds or replaces the fragment in that frame. The doc comment already states why this matters: the fragment lives inside the host's own view, so it is saved, restored and removed along with the host. MainFragment depends on that behaviour. In onCreateView it adds HomeFragmentNew only when savedInstanceState is null, because a view rebuilt from saved state gets its tab fragment back. Each bottom-navigation branch (home, order history, notifications, more) calls replaceFragment2 on frameMainServices.

The problem is only the names. addFragment2 and replaceFragment2 hide the one fact a caller needs, which is that the child manager is used. The names addChildFragment and replaceChildFragment state it directly, and they fit the childFragmentManager property they wrap.

I considered making them extension functions on Fragment, the way inTransaction extends FragmentManager. That would change every call shape for no gain. It would also blur the explicit host argument, and that argument is the point of these functions. So I keep the signatures and change only the names.

Every caller needs its import and call updated. In MainFragment that means the initial add and the four replace calls. Other screens probably use these helpers too, and I will search the project for addFragment2 and replaceFragment2 so nothing is left unresolved. In the icon-sizing map I remove the redundant itemView alias and assign layoutParams on item directly. Behaviour there stays the same, since itemView was the same ImageView as item.

No behaviour changes, so compiling the project is the main check. A useful test would still pin down the contract the new names promise. After MainFragment is created, HomeFragmentNew should be found in MainFragment's childFragmentManager rather than in the activity's manager. After a recreation with saved state, there should still be exactly one fragment in frameMainServices, with no duplicate home.